After icon pack, hidden-apps, theme, font or icon changes, the launcher tells its screens to refresh through calls to an unclearly named class in a play_billing package (C_2.E, C_2.C, C_2.s, C_2.t). Readers cannot tell what each call refreshes. These refresh calls should read plainly and live in the launcher's own code. Behaviour should stay the same.

Right now showRestartToast in IconPackActivity shows a toast and then calls C_2.E, C_2.C and C_2.s. The same trio, and sometimes C_2.t, appears in HiddenAppsActivity, the app menu and hide listeners, DeferredActionRunnable and ActionClickListener. Judging by where they are used, E probably triggers a rescan of apps, C a reload of the all-apps list, s a reload of home icons, and t a refresh of the top and bottom widgets. I still need to confirm this against the method bodies. I'll move them into a utility class under app.util with names that say what each one does. Then every call site swaps its import and calls the named methods. This is better than adding comments at each site or keeping the play_billing import, because the name carries the meaning wherever it is used.

Each site must keep its existing call order and arguments, since some callers such as ActionClickListener only fire two of them. The new methods must send exactly the same broadcasts as before. A test should check that each method sends the intent action it replaces. After that, the old class needs a look to see whether anything else still depends on it.